When an image load asks for the disk cache to be cleared, the load fails if it is started from the main thread, because Glide only allows disk-cache clearing off the main thread. Callers on the UI thread should be able to request a disk-cache clear as part of a load without it breaking.

Right now GlideProxy's load path checks configuration.clearDiskCache and calls Glide.get(context).clearDiskCache() directly on whatever thread invoked it. The comment above that call already admits Glide only permits this off the main thread. Image loads are almost always started from UI code, so setting the flag means Glide rejects the call, and the load never reaches the sizing and request steps that follow. Clearing memory is the opposite case: it belongs on the main thread, so that call stays where it is.

The fix is to look up the Glide instance on the calling thread and hand only the clearDiskCache call to a new background Thread. The load carries on immediately and does not wait for the clear. That means this load, or one that follows soon after, may still be served from the old disk cache. That is acceptable for a fire-and-forget clear. If disk clears became frequent, a shared executor would be tidier than a new thread each time.

A Robolectric test should build an ImageLoadConfiguration with a URL and clearDiskCache set to true, then call ImageLoadProxy.obtain().load from the test thread. It should check that the call completes without throwing.